The factory that builds the auth state holder, exposed to callers as a UserRoleRepository, refers to names that resolve to no real library symbols: `jm.n_2`, `kotlinx.coroutines.f1_2` and `k0_2`, member calls like `d().c(...)` and `f1_2.a()`, and an activity type `androidx.appcompat.app.d_2`. The file can't be built against the real Kodein, kotlinx.coroutines and AppCompat libraries, and it is hard to read. It should compile against those real APIs and say plainly what it looks up and which dispatcher it uses. What it builds and what it resolves should stay the same.

Today the creator is a lambda with an `n_2` receiver. It pulls five values out of the container, each via `d().c(d_2(r_2.d(SomeTypeToken().a()), SomeClass::class.java), null)`: the app scope, the logout event source, the logout notifier, and the activity WeakReference and logger factory that go into RoleChoiceState. It takes the worker dispatcher from `f1_2.a()`, typed as `k0_2`, and then constructs AuthStateHolder. None of `jm.n_2`, `kotlinx.coroutines.f1_2`, `kotlinx.coroutines.k0_2` or `androidx.appcompat.app.d_2` is a real symbol in those packages, so the file can't build against the real dependencies. What they stand for is unclear from the names alone. The call shapes match a Kodein direct retrieval and a coroutine dispatcher, though.

I plan to import the real types under the short names the file already uses: Kodein's DirectDI as `n_2`, Dispatchers as `f1_2`, CoroutineDispatcher as `k0_2`. The lambda's receiver type and the `workerDispatcher` annotation can then stay as they are. Only the member calls need rewriting: the lookups become `directDI.Instance(token, null)` and the dispatcher becomes `f1_2.Default`. Renaming every use of the aliases to the full type names across the module would be more thorough, but it means far more churn. The sibling DI factories are moving to the same import-alias style, so staying consistent matters more. The app.typetoken helpers `d_2`, `o_2` and `r_2` stay as they are, and the null tag keeps every lookup untagged.

Two points need care. The first is that `f1_2.a()` has to become Default and not IO or Main. The policies factory and the offer presenter factory document the same call in comments, so those comments must change with the code. The second is that ActivityRefTypeToken's generic argument should name AppCompatActivity, so the token's type matches whatever the WeakReference is bound as. The lookup itself passes the raw WeakReference class alongside the token's type. The other factories and NetworkModule's builder calls need the same conversion. Whatever else still imports `jm.n_2` or the coroutine short names probably needs a look too.

A test should build a container with the bindings for the scope, router, coordinator, activity ref and logger factory tokens. It should then run this creator and assert that it returns an AuthStateHolder through the UserRoleRepository type, with no missing-binding error. Ideally it also pins that the worker dispatcher it receives is Dispatchers.Default.